The desktop code asks which operating system it runs on by calling small helper functions, `isWindows()` and `isLinux()`, every time a window or tray icon is set up. The OS cannot change while the app runs, so these checks should read as plain, fixed facts, written the same way everywhere. Call sites should then be simpler and behave exactly as before.

In this file the platform checks appear as calls. When the mini-player window is created, `isWindows()` decides whether the window becomes `AwtWindow.Type.UTILITY` and whether `followRendererTransparency(this)` is applied. In `PlayerTray`, `isLinux()` picks `linuxTrayImage(icon, px)` over the multi-resolution bitmap path, and it also gates the lookup of `linuxTrayEmbedFrame()` when a tray icon was added. The answer never changes during a run. So I'll expose `isWindows` and `isLinux` as properties, probably vals computed once from the OS name, and drop the parentheses at each use. The alternative is to keep the functions and cache the result inside them, but then callers still pay the call syntax and the checks still look like work.

The renderer-transparency helper already uses the property form with `if (!isWindows) return`. So I need to change where the helpers are declared, and any other call sites in the desktop module still need a look so nothing keeps calling them as functions. Behaviour stays the same: the same branches run on the same OS. A test should pin down that `isWindows` and `isLinux` match the running OS name and that they are never both true.